The chat's message input is only a text field. There is no way to write a rich article-style message, find and add sticker sets, or record a voice message from inside a chat, so those features cannot be reached from the conversation. I want three controls after the field: one opens the article composer and sends the result to the current chat; one opens a sticker-set search where each found set can be added to the account; and a microphone that records while held and stops on release, asking for microphone permission first if needed.

Today ChatInputView is a FrameLayout holding a single InputField that fills the whole view. Its constructor takes only a Context, so the view knows nothing about the chat it belongs to. It has no dialog id, no account, no resource provider and no way to show a dialog. Any control that acts on the chat needs that context, so the constructor has to take the ChatFragment and keep it. Every place that builds a ChatInputView must then pass the fragment, and those callers still need a look.

For layout I keep the FrameLayout. I give the field a right margin of 132dp and pin three 44dp ImageViews to the end, each offset by 44dp times its position from the end. The mic is last, then stickers, then the composer. A small helper sets the icon, the grey icon colour from the chat's resource provider, and a content description, so each button has a spoken name. Switching to a LinearLayout would be tidier, but it would change how the field is measured for everything else that uses this view.

The mic uses a touch listener rather than a click listener, because recording lasts as long as the press. On ACTION_DOWN I start MediaController recording for the chat's account and dialogId, but only if PermissionHelper reports RECORD_AUDIO. Otherwise I request the permission and do nothing in the callback, so the user presses again once it is granted. On ACTION_UP or ACTION_CANCEL I call stopRecording. That call also runs when recording never started, for example while the permission prompt is open, so I need to confirm that stopRecording with nothing running is a no-op.

The composer is the TimeFormat dialog, shown through chat.showDialog. Its callback builds SendMessageParams with empty text for the chat's dialogId, sets richMessage to the result cast to TL_iv.RichMessage, and sends it through the chat's SendMessagesHelper. I pass chat.O5 and chat.w4 in the slots the fragment's own sending uses; what those two fields hold is unclear from their names, so I should confirm they are the reply and thread values the fragment normally passes.

For stickers I reuse StickerAdapter rather than build a new list. The search part of it changes alongside: StickerSetSearchAdapter stops being its own RecyclerView adapter and writes results into the StickerAdapter's featuredSets, so found sets appear in the grid as featured sets with their add buttons. I build a GridLayoutManager with the source's column count and use the adapter's spanHelper as the span lookup. Above the grid sits a single-line search field with the search IME action; a trimmed, non-empty query goes to spanHelper.searchSets, and an empty one is ignored. The add button's delegate sends TL_messages_installStickerSet with the set's id and access hash. On the success result it asks StickersController (through the method named l0) to load the set, then calls adapter.f() so the grid redraws the set as added. On an error nothing changes, and the button stays available. Unrelated to this file, AttachSheet gains photo and location rows in the same change, since the composer attaches through it.

The test should be a Robolectric test on a signed-in account with a peer chat. It should cover several cases. A search should show a FeaturedStickerSetCell per set, and tapping add should install the set on the server and mark it added. Holding the mic with permission granted should record, and releasing it should stop. Without permission, pressing should only raise the request. Finally, a finished composer message should reach the peer's dialog as a rich message.